Several bindings in the application's dependency graph have no construction case in the factory: the MQTT manager, the UI state update blocker, the quiet-hours data source, the alarm data repository and the device repository. When the component asks for one of them, the factory falls through to its AssertionError and the app fails. Each of these should resolve to a real instance.

Today the factory's `when` on the binding id builds a few objects, such as the app database with its 1→2 migration and the cache database at id 7. Any id it does not know throws AssertionError(id). The component is about to expose providers for bindings 11, 20, 24, 25 and 26, so requesting any of them through the component would hit that throw. I need one case per id that builds the object from what the component already has. MqttManager takes the application from ApplicationContextModule, plus the network manager, encrypted storage and coroutine scope, each fetched from its provider and cast. UiStateUpdateBlocker takes no arguments. The quiet data source comes from ApplicationComponent.getQuietDataSource. AlarmDataRepository wraps the cache database's alarmDataDao. DeviceRepository gets the device DAO and the two onboarding DataStore extensions on the context.

I reuse the existing providers rather than building fresh dependencies, so shared singletons stay shared. ConsoleLocalDataSource loses its internal modifier, probably so the component code can reach it. A test should request each new provider and check it returns the expected type and does not throw. Unknown ids should still throw AssertionError.